BulletinWorker's doWork copies `this` into a local `bulletinWorker` only so a lambda can call `onBulletinsLoaded` through it. The alias adds noise and no behaviour. I want it gone, so the method reads plainly with bulletin loading unchanged. The same tidy-up applies to similar alias locals elsewhere.

Right now the worker logs a message, then declares `final BulletinWorker bulletinWorker = this` before the `UserHelper.loginSuccess()` check. Inside the success lambda of the `requestBulletinData$default` subscription, it calls `bulletinWorker.onBulletinsLoaded(...)` through that alias. This is a plain Java lambda, not an anonymous inner class, so `this` inside it already refers to the enclosing BulletinWorker. An unqualified call to `onBulletinsLoaded` resolves to the same instance, and the alias buys nothing. The same kind of redundant local, `view` standing in for `ivImg`, shows up in SignInDialogAdapter's convert and gets the same treatment.

I'll drop the local and call `onBulletinsLoaded` directly. A qualified `BulletinWorker.this` would also work, but it is just as noisy. The error branch, `logLoadError`, and the latch countdown stay as they are. There is no behavioural edge case here, because the capture is identical. It is still worth checking that nothing else in doWork refers to `bulletinWorker`. For testing, the existing expectation is the thing to keep: when a user is logged in and bulletins arrive, they reach `onBulletinsLoaded` on this worker.